The logistics app's Robolectric tests each carry their own copies of the same helpers. Logging a logistics account in lives in one place for some test classes and is re-implemented in others. The step of fetching a stub state collection and finding a record by one field is also hand-written in several tests: accounts by phone, quotes by lid, transport orders by orderSn. This makes the tests longer, harder to read, and easy to let drift apart. Every test class should use one shared way to log in and one shared way to look up a stub record, with each test's assertions unchanged.

In this user-jobs test class, every test starts a session by calling LogisticsLogin.login with a phone number such as "13900000001" or "13900000005". Some tests keep the returned LoginBean, for example to read getU() for the location upload. The location test then polls for up to 8000 ms. On each poll it fetches "__stub/state?key=accounts" through Sessions.get, parses it with JSON.parseArray, and walks the array looking for the entry whose "phone" is "13900000004". If it finds that entry, it returns whether "location" equals "121.47,31.23". If no entry matches, it returns false.

The same lookup pattern appears in other test classes. The hot-order tests have a private quote(lid) helper that scans "quotes". The main-screen tests have an order(orderSn) helper that scans "transportOrders". The order-list tests go further and carry a public static login(phone) of their own, which posts to sms/sendLoginCode and drives ILoginModelImpl. So there are at least two login entry points and several identical linear scans over stub state. That is the real problem: nothing is broken, but the support code is scattered and repeated.

My plan is to put both helpers on Sessions, which every one of these tests already imports and uses for get and post. It already fronts the stub server, so a login that goes through the stub and a record lookup by collection, field and value both fit there naturally. I considered keeping LogisticsLogin as the single login class and adding a separate lookup utility beside it. That would still leave two support classes for things that all talk to the same stub, and the order-list tests would still need moving off their private login. A single home is simpler. The lookup should take the collection key, the field name and the expected value, and return the matching JSONObject or null.

The main edge case is absence. The old scan returned false when no account matched. If the new lookup returns null instead, the polling lambda has to check for null before reading "location". Otherwise it could throw while the stub is still catching up, rather than simply polling again. The other conditions stay as they are: the same phone, the same expected coordinates, and the same 8000 ms timeout. JSON is still needed in this class, because the user-centre test writes TipsTransformBean with JSON.toJSONString. JSONObject also stays, since the lookup returns one. Only the call sites and the loop change here.

Beyond this class, every LogisticsLogin.login call in the hot-order and main-screen tests needs switching over. The quote and order scans should be replaced with the shared lookup. The order-list test's own login method and the imports it alone needed should go: ILoginModelImpl, LoginBean, ReqLoginBean, IModelListener, LitePal, and JSON. I still need to check whether anything else uses LogisticsLogin before I remove it.

No new behaviour needs pinning down. The existing assertions are the specification: the right user name and phone on the account screen, the role-dependent visibility of the manage row, logout ending the session on the server, and the uploaded coordinates landing on the account record. If each test still passes with the same expectations after the switch, the shared helpers do what the per-class copies did.